When the hotel list opens from one of the lodging tiles ("4", "5" or "6"), the first page shows the right kind. Picking a sort option or scrolling to the next page then queries the wrong kind or no kind. The tile's kind should persist through sorting and paging.

For types "4", "5" and "6", the setup switch sets the label from hotelData, sets ticketType from TICKET_TYPES and loads page 1. It never sets selPos. The sort and paging paths probably work out the kind from selPos, the index the user would have picked in the kind menu, rather than reusing ticketType. That would explain why the first load is correct and later requests drift. The pairing is regular: "4" uses label index 1 with TICKET_TYPES[0], "5" uses index 3 with [2], and "6" uses index 2 with [1].

The smallest fix is to set selPos to the same label index each case already passes to hotelData.get. That leaves the app in the state it would be in had the user picked that entry, so the downstream paths need no special case. I still need to check how selPos maps to a kind in those paths. A test should open each tile, sort, then scroll to page two, and assert that both requests carry the tile's kind, with pageCurrent=2 on the second.